Screens in the app import the same shared pieces from many different packages: the base fragment and activity, the ad helpers (loadFull, loadInter, loadNative, click), and the common utils. The imports should point at one canonical location each, so the code builds against a single consistent module layout.

This fragment imports BaseFragment from com.evnelia.setting.base and imports click, loadFull, loadInter and loadNative from com.ad.ext. Other screens reach the same helpers through com.utils.ext, com.ads.loader, com.helper.common, com.adsupport.ext and other packages. The base classes and utils are just as scattered: BaseFragment and BaseActivity come from several base packages, and the utils come from com.toolkit.utils, com.common.util and other packages. The shared code is being consolidated into com.app.ui.base, com.ads.helper and com.common.utils. Every file that still imports from an old package will fail to compile once those packages go away.

Rewriting the import lines is the fix. Keeping re-export shims in the old packages would leave the same fragmentation in place. The call sites can stay as they are because the functions keep their names, probably with the same signatures, though I still need to confirm that every moved function matches. I will grep the remaining files for the old package names. A clean compile and a smoke test showing that ads still load on this fragment are the checks that matter.